Listings that the class file reader produces cannot be assembled back. Method references whose types name classes, such as "( java.lang.String ) ->  void", come out wrong, and quoted string constants like ldc "hi" break statement splitting. Round-tripping a method listing, or writing new methods by hand, should give a class that loads and runs.

When the scanner splits a reference such as "java.lang.String.length : ( ) ->  int", it takes everything after the colon as the type and turns every '.' into '/'. The descriptor builder, type2Descriptor, expects the same dotted, readable form that the reader prints, so slashed class names inside the type probably give a bad descriptor. I will keep the dots in the type text and leave the conversion to type2Descriptor. The class part still comes from cutting at the last '/', so that part stays as it is. Other opcode handlers that take raw class names, such as new, will need to do their own dot-to-slash replacement. Invokeinterface also needs its trailing count split off the type, and that change belongs in the assembler, not here.

In the statement splitter, finding a '"' moves endpos to the closing quote but not past it. The next pass then sees a quote again and treats the closing quote as an opening one, so it probably runs into later statements. I will step one past the closing quote. An unmatched quote still runs the statement to maxpos, which keeps that edge case as it is. A test should assemble ldc "hi" and a method that calls something with a java.lang.String parameter, load the result, and invoke it.